The market screen still sends its goods list, fuzzy goods search and goods type requests to the backend over plain http. The market screens should reach the same server paths over https instead. This keeps them in line with how the server is expected to be reached. The market listing, search and category loading should keep working as before, only over https.

In NewMarket, each anonymous FormRequest overrides getUrl and returns a hard-coded string that begins with http. There are three goodsList.do requests, one queryVagueGoods.do request and one goodsType.do request. So every market call in this screen goes out in cleartext. The fix is to change the scheme to https in each of those strings. The path and the trailing question mark stay as they are, because the request code probably appends form parameters after it. The repeated literals do suggest pulling out one shared base URL. I am keeping this a scheme-only edit, though, so the change stays narrow and easy to check against the server, and the refactor can come later.

The same hard-coded http prefix appears in other market screens. MarketActivity uses a different host name, and MarketPublishList and MarketPublish call backStageMarket paths and uploadImg.do. Those need the same switch so that no market path is left on http. The rest of the app should be searched for leftover http literals. A test should check that every getUrl in these requests returns an https URL with the same path as before, and that listing, search and type loading still get valid responses.